The playlist managers misreport two failures. When a saved playlist file exists but cannot be read as a playlist, the load ends with a "not loaded" broadcast whose status still says LOADING, and the stored status stays LOADING too. Listeners cannot tell a broken file from a load that stopped on its own. When an expand request arrives after a cancel, the manager reports the cancellation and then keeps going, so receivers get more than one error. Every manager should end a broken-file load as ERROR_LOADING and a cancelled expand with exactly one error and CANCELLED_EXPANDING, and the tests should hold all ten to that.

Today each manager opens the file through its loader and, if the loader is cancelled or has failed, returns with no playlist. Nothing in that branch sets a status. In Audio547607_PlaylistManager the comment even says so: the status stays LOADING unless the caller changes it. Audio547979's broadcast comment admits the status can still be LOADING when the loader stopped. So for a corrupt file, the not-loaded broadcast carries LOADING and readStatus answers LOADING. The fix in the managers is to set ERROR_LOADING when the loader reports failure. Cancellation is left alone, because the caller reports that as cancelled.

The expand path has a different fault. When the cancelled flag is set, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls the result, but does not leave. In several managers, control then reaches the later "no result" handling, which probably broadcasts a second error and may move the status away from CANCELLED_EXPANDING. Returning right after the cancel broadcast is the smallest fix. I prefer it to adding a null-result guard further down, because that guard would also hide real expand failures. While in these methods I also pass the expanded playlist, not the source, to AudioService.onPlaylistExpanded. That is separate from these two failures.

In this test class, handle currently builds a fresh service for every intent. That cannot express "cancel, then expand" on one instance, and the cancel flag lives on the instance. So I split handle into an overload that takes an existing Service and keep the class-based one as a thin wrapper. The cancel goes in through onStartCommand, the way a real start delivers it, and the expand then runs through the same instance. I also want a status helper that calls each class's static readStatus(ContextWrapper) by reflection, since the ten managers share no interface.

The first test writes a file containing only "{" to app storage, which should make the loader fail rather than throw FileNotFoundException. That matters: a missing file must still end as NOT_FOUND, not ERROR_LOADING. For every class in TEN, it runs a LOAD of that file. It then expects the last broadcast to read "PLAYLIST_NOT_LOADED ERROR_LOADING" and readStatus to return ERROR_LOADING.

The second test sets a current playlist first with PlaylistTest.tracks("a", 1). Without one, the cancelled branch would dereference a null playlist id, and the test would check a different fault. It sends CANCEL, clears the collected broadcasts, then handles EXPAND on the same service. It pins exactly one broadcast, "ERROR CANCELLED_EXPANDING", and a final status of CANCELLED_EXPANDING. The count is what catches the fall-through. Checking only the last broadcast would pass when the second error happened to match.